The contact action navigator is out of step with the navigation contracts and helpers it implements and calls. Several override names describe something other than what they do: the one called hideSmsDialog actually opens the contacts screen, and the SMS entry points say "send" when they only open the composer. Nullability on the call and contact-card callbacks has also been tightened, and some helpers it uses have been replaced. The navigator should again satisfy its interfaces and route each action to the right screen. Contact removal should ask the user to confirm before anything happens.

Today ContactActionNavigator turns each contact action into a screen change. startCall opens call details and passes a nullable workspace id as workspaceUuid. removeContact calls activityNavigation.deleteContact straight away. selectContact goes through pickContact. showLoading calls a top-level showToast with a string resource id. The SMS overrides are called sendSmsToReceivers, sendSmsToReceiver and hideSmsDialog, but all three only forward to sendSmsNavigation, and the last one opens contacts. copyContact shows ConfirmDoNotShowDialog.show, and render opens the dialog through MoveToListSelectorDialogFragment.Factory.

The cause is that the contracts this class implements have moved. Sibling classes are being brought into line too: SuggestionNavigator now implements ContactActionsView3 and routes its phone action through openCallDetails. The override names here have to match the new contract: openSmsForReceivers, openSmsForReceiver and openContacts. The old names also misled readers, because hideSmsDialog sounds like closing a dialog. contactWorkspaceId in startCall, and name and jobTitle in showContactCard, are now non-null, so the signatures change to match. openCallDetails takes the workspace as contactWorkspaceId, so I pass it under that name. The share intent now comes from createActivityShareIntent, the toast from the activity's showToast extension with fragment.getString, and contact selection from openContact.

For removeContact, I could keep calling deleteContact and just fix the names. I prefer to send it through ConfirmDoNotShowDialog.showForContact so the user confirms first, and to use that same entry point in copyContact in place of the old show. That leaves removeContact and copyContact opening the same dialog. I want to check the dialog's handling with a contact uuid before leaning on that. render should open the sheet through ContactSheets.showContact, still on childFragmentManager so the sheet stays tied to this fragment's lifecycle.

Edge cases: onShareContact must still return early when the share helper gives back null, so no activity starts. The activity is still fetched with requireActivity and the fragment's share and tag-list flows still go through the same activity calls, so those behave as before. Callers of startCall and showContactCard that used to pass null now have to supply a value. They need a look, since the compiler will only flag them where the types are known.

A test should check these routes. startCall forwards its workspace id to openCallDetails. openSmsForReceivers and openSmsForReceiver pass receivers, prefilled message and message type through unchanged. openContacts reaches sendSmsNavigation.openContacts. removeContact shows the confirmation dialog and does not delete directly. onShareContact starts nothing when no intent is built.